In the ejerciciosBCTest test class, the word-set comparison spells out the fully qualified java.util.HashSet twice on one line, while every other collection type in the class comes from imports. This makes the assertion harder to read. It should read like the rest of the file, with the same behaviour.

Inside the loop, the test reads the text of each button into ofrecidas. It then checks that the offered words equal the expected list PALABRAS.get(respuesta), ignoring order, by wrapping both in sets. Here the set type is written as java.util.HashSet, while ArrayList, Arrays, Collection, HashMap, List and Map are all imported at the top. Nothing is wrong functionally. The line is just noisier than it needs to be and breaks the file's style. I can see no HashSet class in the file that the full name would be avoiding a clash with.

The fix is an import of java.util.HashSet next to HashMap, in alphabetical order, and the short name in the assertion. Comparing as sets still ignores order, so the assertion keeps its meaning. Nothing else in this file needs to change. No new test is needed. The existing assertion just has to behave the same and compile.